If startRefreshing is called more than once on PulseLoaderLayout before stopRefreshing, the earlier rotation animators keep running. stopRefreshing then stops only the newest one, so the ring never stops spinning. Repeated start calls should leave exactly one animation, and stop should stop it.

Right now startRefreshing builds a fresh ObjectAnimator on pulseView's PULSE_ROTATION property and assigns it to rotateRingAnim, overwriting whatever was there. The existing comment even says so: stopRefreshing cancels only the animator held at that time. Calling start twice leaves the first infinite animator orphaned, still running and driving the same property. It can no longer be reached, so nothing ever cancels it.

The smallest fix is to cancel any held rotateRingAnim before building the new one, null-checked for the first call. I could instead return early when an animator is already running. But restarting keeps the current behaviour of starting the rotation over from 0f on every call, and it doesn't depend on isRunning semantics. The comment needs rewording to match. A test should call startRefreshing twice, then stopRefreshing, and check that no animator is still running. It should also check that a single start/stop cycle still works.